In ReadingResponseListener, the boolean passed in beside the track entity and index is called `flag`, which says nothing about its purpose. Readers have to trace the listener's response handling to learn that it picks between playing the track now and only refreshing its list row. The name should state that meaning.

When the listener gets a response, it decodes the string and parses it into a DownloadInfo. If that result is non-null, it stores it in the activity's cache under "3_" plus the key. Then it either calls ReadingActivity.playEntity with the entity and index, or it calls notifyItemChanged(index) on the adapter. The choice between the two is made by the field `flag`, and nothing about that name tells a caller what true means. I am renaming the field and the constructor parameter to `play`, because true is exactly the play-now branch. I am also updating the explanatory comment so it uses the new name.

This is a rename only. The constructor's parameter order and type stay the same, so callers that pass the value by position keep compiling. The field is public, though, so any code that reads `.flag` directly would break. I still need to search the project for such reads. A quick test should confirm that a non-null parse with play true calls playEntity and that play false only notifies the adapter for that index.